The beauty-skin controller's Content composable is written against a project-local composer wrapper (UiComposer / UiComposerImpl). That wrapper has its own method names: changedInt, endGroup(false), and a shouldExecute that takes its arguments in a different order. Meanwhile the rest of the UI layer is moving to the standard Compose runtime Composer. This controller should compile and behave the same against androidx.compose.runtime. The point is that every composable in the project speaks one composer API, so the wrapper can stop being a dependency.

Today Content(int, UiComposer, int) casts its composer to UiComposerImpl. It opens a restart group and builds a dirty mask. The layout int i goes through changedInt. The receiver goes through changed or changedInstance, depending on bit 64. The body runs only if shouldExecute(i3 & 1, (i3 & 19) != 18) agrees. Inside, i == 1 picks the vertical layout via ItemPredicate.renderVertical; any other value picks MediaComposablesKt.renderHorizontal. Each branch sits in a replace group that is closed with endGroup(false). Otherwise the code calls skipToGroupEnd.

The sibling composables (SelectableItemContent, GestureHandler, LambdaAdapter) are all being moved to androidx.compose.runtime.Composer and ComposerImpl. This class has to follow, or the call sites that hand it a standard Composer will not match the signature. The mapping is mechanical. The overloaded changed(int) replaces changedInt. endReplaceGroup() replaces endGroup(false), which pairs with startReplaceGroup. shouldExecute takes the skip condition first and the force bit second, so the two arguments swap.

The trap is that swap. Both arguments look loosely like flags, so getting the order wrong could compile if types allow. It would then skip or force recomposition incorrectly. I keep the masks exactly as they are: 6, 48, 64, 19 and 18 stay, so the skipping semantics do not move. renderVertical and renderHorizontal receive composerImpl, so their parameter types probably need the same migration elsewhere, and I still need to check them. A test should pin down three things. Content with i == 1 renders vertically and other values render horizontally. A recomposition with unchanged inputs skips the body. A change in i reruns it.